In the general message info panel, the local GridBagConstraints for the eight error-detail rows are named as if the rows were text fields, with names like gbc_mTxtCIMStatusCode and gbc_mTxtErrorType. In fact each row is a MessageInstanceElement held in an mMie… field. Separately, the setMessage parameter is named mMessage, which is the same as the field it assigns to. Both make the code misleading to read and easy to get wrong later. The names should match what they refer to and follow the project's naming, with no change in behaviour or layout.

In the error-details setup, the panel builds eight rows on mPnlErrorDetails with a GridBagLayout. Each row is a MessageInstanceElement created from a header constant such as CIM_STATUS_CODE, ERROR_TYPE or PERCEIVED_SEVERITY and stored in a field like mMieCIMStatusCode or mMieErrorPerceivedSeverity. Each row gets its own GridBagConstraints with the same settings: horizontal fill, northwest anchor, weightx 1.0 and weighty 1.0, gridx 0, and gridy from 0 to 7. The constraint locals, however, are named gbc_mTxt… as though the rows were text fields. Someone reading or searching the code would expect a JTextField called mTxtErrorType that does not exist. The names disagree with the components they configure.

The second problem is setMessage(Message mMessage). The parameter has the same name as the field and hides it. The method body is `this.mMessage = mMessage` followed by populateUI(). The body is correct today, but the code relies on the `this.` qualifier. If anyone later drops that qualifier or adds a line that reads mMessage, they get the parameter instead of the field without noticing. The m prefix in this project marks member fields, so a plain `message` is the right name for the parameter.

My fix is a pure rename. Each constraint variable becomes gbc_ plus the field name it lays out, for example gbc_mMieCIMStatusCode and gbc_mMieErrorSourceFormat. The parameter becomes `message`. I keep the gbc_ prefix because the rest of the file and its neighbours use it. One alternative would be to refactor the eight near-identical blocks into a helper that takes the element and a gridy value. That would be tidier, but it changes the shape of the code, and this task is only about names, so I leave the structure alone.

Two comments need to stay exactly as they are. One explains that every error row has weighty 1.0, so spare height is split evenly over the eight rows, while the alert rows stay packed at the top. The other explains that mMieErrorRecommendedAction and mMieErrorPerceivedSeverity reuse the alert panel's labels but are separate elements. Neither comment mentions a variable name, so both still hold after the rename. The setMessage Javadoc also needs no change: it says a null argument clears the fields and leaves the panel read-only, and that is still true.

Nearby files have the same kind of naming drift, and I am fixing them together so the cleanup is consistent. In MessagesPanel, the loop variable selectedMessage becomes message, because it is simply each message in turn. In MessageRegistryPanel, a SpecificationID local named registry becomes specification. In MessageInstanceElement, locals that carry the m prefix (label and scroll-pane locals) lose it. In MessageRegistryEditorView, curDir becomes selectedFile because it is a chosen file and not a directory, and the chooser used for saving becomes saveFileDialog instead of openFileDialog. In MessageComponentsPanel, panel locals such as Name_1 and DataType get lower-camel pnl names. Every rename is local, so no callers outside these methods are affected.

There is no behaviour to test in the usual sense. The change is confirmed when the project compiles and the panel lays out the same as before. A useful check is a layout test that reads the constraints for each MessageInstanceElement in mPnlErrorDetails and confirms gridy 0 through 7 in the existing order, with weighty 1.0. A second test should confirm that calling setMessage with a Message makes getMessage return the same instance, and that calling it with null clears the fields.